Our code ships in-house copies of third-party helpers under our own names: a background-job helper, IndiAsync, and a loading-spinner view, IndiLoadingIndicatorView. These copies drift from the upstream libraries and confuse new contributors. We want the app to use the published AsyncJob and AVLoadingIndicatorView libraries directly, so updates and fixes come from upstream and we stop maintaining forks.

getStudentData and getTeacherData each wrap a job in IndiAsync.doInBackground with an IndiAsync.OnBackgroundJob whose doOnBackground logs or calls, for example, teacherProfileDetails(). The job interface and entry point look the same as the public AsyncJob library's. So the move is a rename of the class reference plus swapping the import from our helper package to com.arasthel.asyncjob.AsyncJob. The job bodies stay as they are. I'm not going to rewrite this with raw threads or Volley's own async handling. That would change behaviour, and a like-for-like library swap keeps the threading the same.

A second RemoteOperations class elsewhere needs the same edit. The fragments NotificationFragment, the Post fragments, MyDiscussion and AssignedTask switch their field type and import to com.wang.avi.AVLoadingIndicatorView. The layout XML that references the old view, the Gradle dependencies for both libraries, and deleting the old helper classes still need a look. A build, plus a run that confirms the student and teacher data still load off the main thread, is the main check.